The contact video options screen and its helper listeners disagree with the contact settings model about field names, so the screen does not build or behave as one piece. In particular, the flag that relabels Cancel to Clear is not the same flag the confirm listener checks before clearing. A user can see "Clear", press it, and nothing is cleared. I want the screen, its listeners and the model to share one vocabulary: start position, the loaded state, sound, photo, name and phone. Clear should then really undo what it offers to undo.

Today the activity reads and writes fields on ContactSettings named startPos, hasOptions, videoNoSound, showContactPhoto, showContactName and showContactPhone. The confirm listener uses its own names, such as removeOnCancel, name and startPos. In "all" mode the activity sets hasOptions when EXTRA_START_POS_ALL is above 0, and that only changes the Cancel label to btnClear. The confirm listener decides whether to reset the start position or remove the contact by checking removeOnCancel, which the activity never sets. So the label and the action can disagree. The model probably exposes startPosVideo, loaded, videoNotSound, showPhoto, showName, showPhone and sayName, and the code around it should use those names.

I will point every use at the model's names, not add aliases or keep two parallel flags. A single loaded field drives both the Clear label and the clear-on-cancel branch, so the two cannot drift apart again. A start position of exactly 0 still leaves loaded false and Cancel keeps its default label. That edge should stay as it is.

Other code has to move too. The confirm listener should copy the edited name into sayName, save through the database's saveSettings method, and delete through ContactSettings. The seek listener should write startPosVideo. I also need to check the accessor names it calls on the activity, like the play image and the time formatter. AppSettings' resource references need a look as well. A test should open the screen in all mode with a positive start position, then check that Cancel reads Clear and that pressing it resets the start position to 0. With a start position of 0, Cancel should keep its default label and leave the start position alone.